The signed-request class and its callers name the HTTP library through unclear short names such as `n`, `p.b`, `p.a_2` and a header override called `f()`. Nobody can tell from the code which Volley types or hooks are involved. The request code should use Volley's real public API names, so it reads plainly and keeps compiling against the library.

Today `SignedRequest` extends a class imported as `com.android.volley.toolbox.n`. Its constructor takes listener types from `e.d.a.p`, and it overrides a method `f()` that builds the Nonce, Timestamp, SecretId, SignatureMethod and Signature headers. The real meaning is that this is a `StringRequest` that overrides `getHeaders()`. The listener is `Response.Listener<String>` and the error callback is `Response.ErrorListener`. I'll switch the superclass, the imports and the constructor parameters to those names and rename the override to `getHeaders()`. The signing body and the `params` field stay as they are. Keeping `@Override` matters here: if the name is wrong, the compiler says so, rather than the headers quietly going missing.

The callers change along with this. In `VolleyHttpUtil`, the anonymous listeners have to override `onResponse` and `onErrorResponse`, and the anonymous subclass has to override `setRetryPolicy`, `getParams` and `getParamsEncoding`. It builds a `DefaultRetryPolicy` with the same 20000, 1 and 1f values. The OkHttp upload code in the API classes gets the same treatment. Other callers of `SignedRequest` probably exist, and each still needs a look. A test should confirm that a built request returns all five signature headers from `getHeaders()`.